When the certificate list endpoint answers with a JSON null instead of an array, the profile screen crashes. It should instead show the "no certificate" message and still show the member's profile details. The profile presenter's network callbacks can also fire after the screen has gone away, and then they touch a view that no longer exists. This crashes the app when someone leaves a profile while a request is still running. The same null-body problem affects the latest-articles display and the certificate list screen. The app should treat a null body as "nothing to show" and never crash.

In the profile presenter, the certificate response is parsed with Gson's fromJson into Certificate[]. Then certificates.length is checked at once. When the body is the JSON literal null, fromJson probably returns null rather than an empty array, so that check throws. A nearby comment already notes that the server passes null in some case, so this is not hypothetical. The latest-article handling has the same weakness, since it reads data.length directly. The certificate list presenter also checks certificates.length on a freshly parsed array.

The smallest fix is to add a null check to each of those conditions. A null array then takes the same path as an empty one. For certificates, that path calls mView.showCertificate(null), which the view probably turns into the no-certificate card. For articles, the empty case makes no view call, so nothing shown earlier is disturbed. I could coerce null into an empty array right after parsing. But adding the null check to the condition keeps the existing branches and comments intact and is one short clause per site.

The second problem is the callbacks. onServerError, onErrorMessage, onResponse and the Volley onErrorResponse all call mView.hideProgress() unconditionally. mView is probably cleared when the view detaches. Some callbacks in the file may already guard against this, but these handlers do not, so a late response dereferences null. I'm adding an early return when mView is null to each of these handlers in the requests I'm touching. That is consistent with treating a detached view as "no one to notify." Other handlers in the file still need a look to confirm they are guarded. The certificate list presenter gets only the null-array check; it already checks mList before adding, and its other paths probably need a similar review.

For the test, I want a stub server that answers the own-account certificate list endpoint with JSON null. Then I open the member's own profile and wait until the certificate message view is shown. The test should also assert that the profile name still renders, which proves the screen survived rather than half-loading. That test starts its own server, so teardown must stop it and point the live API property back at the shared stub, or later tests will hit a dead server.